Comparing a VbzuClusterDiffValue whose cluster schema or cluster name was never set throws a NullPointerException from equals instead of returning a result. Two values should compare cleanly even when those fields are unset, so diff comparisons stop crashing on partially populated values.

Right now VbzuClusterDiffValue.equals casts the other object and calls m_clusterSchema.equals(...) and m_clusterName.equals(...) directly. If either field on this object is null, that call dereferences null and throws, which the existing comment already admits. The other object's getters can return null without any harm, since passing null into equals just yields false. So only this side's fields are the problem. I'll make each of the two comparisons null-aware: when this side's field is null, the result is true only if the other side's getter also returns null; otherwise it delegates to equals as before. I'm inlining the ternary rather than reaching for a helper, which keeps the method self-contained and the intent obvious. m_clusterCols keeps its direct equals call.

The same class exists in another file with the same flaw, so it gets the identical change. I'll also reword the comment so it no longer describes a crash. Tests should cover both sides null (equal), this side null with the other set (not equal), and this side set with the other null (not equal). If hashCode is defined for the class, I still need to check that it tolerates nulls consistently.